The inner splash presenter has fallen out of step with the rest of the ad code. It still calls the old helper names for the ad manager, event tracker, config store and app config, which the other splash and feed code no longer uses. It also asks for an ad with the general splash code id and the app id and key, not the inner-splash codes. Inner splash ads should be requested with their own placement codes, as the other splash presenter already does. Its drop, retry and event-reporting behaviour should stay as it is now.

Today `InnerSplashPresenter` builds a `MediationSplashRequestInfo("pangle", slotId, appId, "")`. It takes `slotId` from `AdCodeConfig.getAppId()` and `appId` from `AdCodeConfig.getAppKey()`, and it sets the `AdSlot` code id from `AdCodeConfig.getSplashCodeId()`. So the inner splash asks for the same placement as the ordinary splash, and the fallback request info gets app credentials where a placement code belongs. The loader presenter already handles its inner-splash case differently. There, `adCode` comes from `AdCodeConfig.getInnerAdCode()` and `ddAdCode` from `AdCodeConfig.getInnerDdAdCode()`. I want this presenter to match that. `getInnerAdCode()` becomes the slot's code id and `getInnerDdAdCode()` becomes the slot id in the mediation request info. The third value, the one passed as `appId`, will come from `AdCodeConfig.getRequestInfo()`. That name is not very telling, so I still need to check what it returns and confirm it is the value the request-info constructor expects in that position.

The second problem is naming. The other files now use `AdManager` in place of `AdMsdk`, `AppConfig.appConfig` in place of `AppConfig.config`, and `ConfigStore.decodeBool`/`encodeBool`-style accessors. This file still imports `com.garrilix.ad.msdk.AdMsdk`, reads `ConfigStore.getInt`, and calls `AdEventTracker.track` and `AdEventTracker.getInstance().trackCount`. I'll switch these to the names used elsewhere: `AdManager.getInstance().isCloseAllAd`, `AppConfig.appConfig`, `ConfigStore.decodeInt`, `AdEventTracker.onEvent` for the reload event, and `trackEvent` for the load-fail and load-success events. I could add thin aliases under the old names, but that would keep two vocabularies alive when every other file uses the new one. Renaming the call sites is cleaner.

Behaviour has to stay the same through the rename. `KEY_TO_MAIN_ACTIVITY` still defaults to 1. A value of 1 with `isStoreKpSwitch` off still destroys the splash and returns. A value of 0 with all ads closed still does the same. The `ActivityHelper.prepare` and `SspViewHelper.show` branch is gated the same way as before. The event names `count_splash_re_load`, `count_splash_load_fail` and `count_splash_load_success` stay the same. So do the 老/新 and old/new labels and the way `reTryCount` is decremented before reloading. I also need to confirm that `onEvent` and `trackEvent` take the same arguments in the same order as the methods they replace.

There are edge cases. If `getInnerAdCode()` or `getInnerDdAdCode()` can return null or empty for some users, the request will probably just fail. It would then go through the existing retry path and end in `destroySplash()`, which is acceptable. The width and the screen height plus 90 for the accepted image size stay unchanged.

Other call sites of the old helper names probably exist in files I'm not touching here. A project-wide search for `AdMsdk`, `AppConfig.config`, `ConfigStore.getInt`, `trackCount` and `AdEventTracker.track` should confirm nothing is left behind.

A test should pin down two things. First, the `AdSlot` built for the inner splash carries `getInnerAdCode()` as its code id. Second, the mediation request info carries `getInnerDdAdCode()` as its slot id. It should also check the drop logic: with `KEY_TO_MAIN_ACTIVITY` at 1 and the store switch off, the splash is destroyed. With it at 0 and `isCloseAllAd` true, the splash is also destroyed. Finally, the three tracking events are still reported with their current names and labels.